The activity list sometimes shows duplicated or skipped items while paging. If the load is triggered again while a page is still in flight, the same offset gets requested twice and rows are duplicated. When a response cannot be parsed, half a page can be appended and the offset still advances, so the next page skips items. Each load also spins up a new request machinery that is never shut down. Paging should be reliable: one page per request, no partial pages, and no work lingering after the screen is gone.

Right now `init()` builds a parameter map with `begincount`, creates a fresh Volley queue from `homeActivity`, and posts to the activity index. In `onResponse` it sets the header text and then appends each parsed map straight into `list`. The catch block is empty, so when parsing fails partway, the rows already parsed stay in `list`. After that, `notifyDataSetChanged()` runs and `begincount` moves forward by `selectcount` regardless. There is also nothing to stop a second `init()` while a request is pending, so both requests carry the same `begincount`. Both then append and advance, and the offset jumps twice while the data repeats.

I'll add a `loading` flag. It is checked and set at the start of `init()` and cleared on every exit path: the parse failure, the normal success, and `onErrorResponse`. That makes concurrent calls a no-op instead of queuing extra requests. Parsed rows go into a local `page` list, and only after the whole loop succeeds are they added to `list` with `addAll`. On failure the catch clears `loading`, hides the dialog with code 1 to match the error listener, and returns early. That way neither the adapter notify nor the offset bump happens. I'm not changing the header text handling; it is still set before the items are parsed.

For the queue, I'll keep one `RequestQueue` in a field, created lazily, and stop it in `onDestroy` so its worker threads don't outlive the fragment. Stopping does not cancel a response that has already been posted, so a late callback could still touch views. That probably needs a look separately. Tests should cover three things. A second `init()` while loading sends nothing. A malformed payload leaves `list` and `begincount` unchanged. After any outcome, `loading` is cleared.